HistoryAdapter, along with the other list adapters, extends an unclear base class, e0_2, and overrides methods named f, a and e. Nobody can tell from those names that this is a RecyclerView adapter or which method creates, counts or binds rows. The adapter should read as a standard RecyclerView adapter with the usual method names, so it is easier to maintain and to check against the RecyclerView contract.

Right now HistoryAdapter extends e0_2. It overrides f(ViewGroup, int), which returns an a1_2 and inflates R.layout.transaction in mode 0. It overrides a(), which counts rows from items. It overrides e(a1_2, int), which casts the holder, to TransactionHolder in mode 0, and binds it. These match what RecyclerView.Adapter does with onCreateViewHolder, getItemCount and onBindViewHolder, with a1_2 as the ViewHolder. I will swap the base to androidx RecyclerView.Adapter, rename the three overrides and retype the holder as RecyclerView.ViewHolder. The bodies stay untouched, including the mode switch and the cast on source that throws ClassCastException on a mismatch. Keeping an alias class would only hide the meaning again.

The same swap applies to ResultAdapter, MultiTypeAdapter and BetListAdapter, so they should move together. The holder classes probably still extend a1_2 and need to become RecyclerView.ViewHolder subclasses, and that still needs a look. Callers such as notifyDataSetChanged probably carry unclear names too. A test should check that each mode inflates the right holder type, that getItemCount follows items, and that binding a position fills the expected views.